The Dagger factory classes, SmcFactory among them, implement a generic TypedProvider interface instead of Dagger's own factory contract. They should declare themselves as Dagger factories so they fit the binding machinery they are annotated for and stay consistent with the other generated-style factories.

SmcFactory carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"), yet it implements TypedProvider<LinkScannerIssues>. It holds providers such as linkScannerFeatureProvider and browserRoleIssuesFlowProvider, and its get() builds a new LinkScannerIssues on every call. What it lacks is the type Dagger expects. The fix is to implement dagger.internal.Factory<LinkScannerIssues> and import it. The type argument stays the same, so get() keeps its return type. Because Factory extends Provider, callers that only need a Provider should be unaffected. I do not keep TypedProvider alongside Factory, since carrying both contracts would just be redundant.

The same swap has to happen in every sibling factory: ViewModelFactory6, StateSourceFactory, EngineFactory, PairFactory6 and the others. I also need to check whether anything still references TypedProvider by name; those places probably need updating too. The singleton scope is applied outside this class, so get() itself does not change. A compile check plus a test asserting that SmcFactory is assignable to Factory and that get() returns a non-null LinkScannerIssues would pin this down.